`NetworkMessageCodec.parseResponse` returns `NetworkResult<*, *>` and accepts its error decoder as `MessageDecoder<*>`. Callers that already know the response and error types, such as `NetworkCallSingle`, which calls it with explicit type arguments, lose those types. The function should return a result typed by the response type and the error decoder's type, so callers can use it without casting.

Today `parseResponse` is generic only in `T`. It takes `errorType: MessageDecoder<*>` and returns `NetworkResult<*, *>`, so the error type is dropped at the boundary. `NetworkCallSingle` already calls it as `parseResponse<T, Any>` and now hands it non-null `call.message!!` and `call.errorParser!!`. That call only makes sense if the function has a second type parameter for the error type. I'll add `O`, type the decoder as `MessageDecoder<O>`, and return `NetworkResult<T, O>`.

The catch is the error branch. `deserializedResponse` comes back from decoding without a static `O` type, so building `ErrResult` from it does not check against the new return type. I'll widen the value to `Any` and cast the result to `NetworkResult<T, O>`. The cast is unchecked, so I'm adding `UNCHECKED_CAST` to the existing suppress list. I'm not threading the type through the decoder itself; that would ripple further for no real gain here. The `FailResult(exception)` path is unchanged. A test should check that a non-2xx body decodes to an `ErrResult` holding the decoder's type, and that a decode exception still gives `FailResult`.